The main Harmony activity manages its fragments through opaque helpers and classes inside the fragment library's package: a static helper that hands back a back-stack record, direct construction of that record, and short-named methods for the back-stack count, popping and listing fragments. It also reads a flags value from an unclear external constant. This is hard to read, hard to review, and fragile across library updates. Fragment handling here should use the normal public FragmentManager and FragmentTransaction calls, with exactly the same navigation, back and result-forwarding behaviour as today.

Right now the activity builds transactions in two different ways. The UI-request path gets a BackStackRecord from u1_2.e(fm, fm), and removeFragment constructs a BackStackRecord itself. Both are finished with j(). Elsewhere it calls fm.D() for the back-stack size, fm.P() to pop, and fm.G() to list fragments. None of these names say what they do. I can only tell their meaning from the comments and the surrounding logic: the back handler pops only when the count is above zero, and the result and permission handlers loop over the fragment list.

The cause is that the code reaches past the public surface into internal types of androidx.fragment.app. The fix is to use that surface directly. FragmentManager.beginTransaction() replaces both the helper call and the direct constructor, so the two places that build a transaction stop disagreeing. commit() replaces j(), remove() replaces p(), getBackStackEntryCount() replaces D(), popBackStack() replaces P(), and getFragments() replaces G(). I declare the transaction variables as FragmentTransaction rather than the record type, so nothing in this file names internal classes any more. The u1_2 and BackStackRecord imports go away.

The flags value in the permission-denied branch comes from b_2.b. I am replacing it with a literal 0, which drops the t.b_2 import. That only preserves behaviour if the constant really is zero. It probably is, given how flags is then built up, but I need to confirm the value before relying on it.

I am not adding a helper that wraps transaction creation, even though the repeated pattern invites one. The related activities and fragments, including the fast-setup activity, the Wi-Fi password activity, SelectCmdTypeFragment and AboutFragment, are moving to the same beginTransaction/commit calls. Keeping each call site plain and local is simpler to check, one file at a time.

Some things need care. In the UI-request method the transaction still calls f(...) on the replace path and c(...) to name the back-stack entry after the fragment's class. Those calls stay as they are, and they still need a look to confirm they exist on FragmentTransaction and mean replace and addToBackStack. If they don't, this will not compile and will need the same treatment. The fast-setup activity shows that commitAllowingStateLoss is the counterpart for the not-resumed case. This file commits unconditionally, though, so I keep plain commit() and don't change when state loss is tolerated. In removeAllFragments I am only swapping in the public calls; the loop bound itself still deserves a separate look. getFragments() can include null entries, and the existing null check in the result-forwarding loops stays.

A test should pin down the behaviour that must not move. Back with a non-empty back stack pops one entry, and back with an empty stack falls through to the default handling. A replace request and an add request land in R.id.fragment_switch, and a back-stack request adds exactly one entry. removeFragment takes the fragment out of the manager. An accepted activity result reaches every non-null fragment. An accepted permission result finds a SetupBTPairingFragment and calls requestPermissionsFromFragment on it. For the denied branch, the test should check that the settings-button decision is unchanged with flags starting at 0.